Getting or setting the shared firmware checker on FirmwareCheckerFactoryIntf fails unless a native implementation of those static methods is loaded and registered. Callers need to store and fetch the shared checker from plain Java, without depending on native code.

Right now getSharedChecker and setSharedChecker on FirmwareCheckerFactoryIntf are declared as static native methods. Any call depends on a native side being loaded and bound. If it isn't, the call probably throws UnsatisfiedLinkError, so Java code can't simply register a checker and read it back later. I'll back them with a private static FirmwareCheckerIntf field: the getter returns it, the setter assigns it. The public signatures stay as they are, and the Javadoc changes from "static natives" to "static". Since the class is @Keep, the methods keep their names. The obvious alternative is to keep the native declarations and ensure the library loads first, but that keeps the dependency the task wants removed.

Edge cases: before anyone sets a checker, the getter returns null, and passing null to the setter clears it. The field isn't volatile. Cross-thread visibility might matter, so I still need to check how callers use it. The class already imports AtomicBoolean, which suggests some threading awareness. I also need to look for native code that registers or implements these methods and remove it so nothing stale remains. A test should set a checker, read back the same instance, and confirm the value starts as null.